The app cache scan hangs and misbehaves on Android O and newer when usage access is missing. The per-package stats query checks usage access on its own, so the settings screen can open once for every installed package. Those packages are never counted, so the "system cache" group is never reported and the scan never finishes. The pre-O observer path and the O stats path also each keep their own copy of the counting and grouping logic, and the copies already differ in small ways. Usage access should be asked for once per scan, and both paths should count, total and report the group the same way.

Today queryStorageStats begins by calling hasUsageAccess. If access is missing it calls openUsageAccessSettings and returns without touching processedCount. Because the group is built only when processedCount equals totalCount, one package skipped this way means onCleanFinished never fires. When every package lacks access, the settings screen is launched once per package. When access is granted, a thread walks the storage volumes. For each volume it builds a JunkItem from getCacheBytes, adds it to cacheEntries and totalCacheSize under the task's lock if the size is above zero, calls onItemCleaned, and after the loop bumps processedCount and possibly builds the group. PackageSizeObserver.onGetStatsCompleted does nearly the same work inline. It differs in that it holds the lock for the whole callback, listener calls included, and it increments the count before handling the result.

Usage access is a property of the scan, not of a package, so the check belongs in one place before any queries start. The comment I am writing says doInBackground has checked usage access. I still need to look at doInBackground and confirm it gates the O path and only then calls queryStorageStats for each package. With the check gone from queryStorageStats, every call always reaches countPackage after its volume loop, whether the loop finished or hit NameNotFoundException or IOException.

I could keep both inline copies and only drop the access check. But the two copies have already drifted in lock scope and ordering, and keeping them apart invites more drift. Instead I am pulling the shared work into two methods. addEntry does the size filter and accumulation under the lock, then calls onItemCleaned outside it, as the O path already did. countPackage is synchronized: it increments, and on equality with totalCount it builds the group, sorts and reverses cacheEntries, and calls onCleanFinished. The observer then just builds an entry when succeeded is true and pStats is not null, passes it to addEntry, and always calls countPackage. For the observer, the counter now rises after the entry is added rather than before. That is harmless, because the group is built only inside countPackage, and by then the entry is already in the list.

The real change in the observer is that onItemCleaned now runs without the task's lock. Since the O path already did that, I take the listener to be able to handle calls from several threads, though its callers probably deserve a quick look. onCleanFinished still runs while the lock is held, as before.

Some edge cases stay as they are, and I want them noted. The O path still makes one entry per volume for the same package, so a package with cache on two volumes appears twice. Zero-size entries are still reported through onItemCleaned but left out of the group and the total. The completion check is an exact equality, so it depends on every package calling countPackage exactly once. An exception other than the two caught types would skip the count. Whether that can happen once access has been checked is worth confirming.

A test should drive the task with a recording listener and a fixed totalCount. It should check that onCleanFinished fires exactly once, only after the last package is counted. Failed observer results must still count. Zero-size items must reach onItemCleaned but not the children or the group size. Children must come out in descending natural order. Concurrent completions must not lose counts or entries. On O and newer without usage access, the settings screen should open at most once per scan.